A driver changing their phone number can currently switch to a number that already belongs to another driver, for example 赵六's 13900000006. The change should be refused. The phone-change screen should stay open, show its wrong-input indicator and a "该手机号已被使用" toast, and leave the driver's stored phone unchanged. Two drivers must never share one login number.

Today the change-phone flow in DriverChangePhoneActivity checks only the SMS code. The driver enters a number in et_phone, taps tv_get_code, types the code into et_code and taps bt_next. Nothing probably checks whether another driver already has that number, so the record gets overwritten and the activity finishes. The proper fix is a uniqueness check on the server side of the phone-update call, because the client can't see other drivers' records. The server should answer with a distinct error, and the activity should show tv_wrong and toast "该手机号已被使用" instead of finishing. I still need to check how the existing error paths in the activity report a wrong code, so the new case can reuse that display. I also need to make sure a driver re-entering their own current number isn't rejected as a conflict.

The test should pin down three things in the UI: tv_wrong becomes visible, the toast text matches, and the activity isn't finishing. Against PlatformServer it should check that the first driver record still has phone 13900000001. It must use a valid code from PlatformServer.lastCode, so that the code check isn't what causes the refusal.